Several small faults need fixing on the main screen. If the stored refresh interval is not a number, such as "abc", the app crashes at start-up. It should fall back to 30 seconds instead. The saved password is written to storage on every login, even when the user has left the remember option (probably `p3tt2`) unchecked. It should only be kept when that box is ticked. Links ending in lowercase ".mp3" are not treated as downloads, while ".MP3" links are. Finally, a content-path lookup can leave its database cursor open if reading it fails.

At start-up the code reads `_miao` from a file if one exists and otherwise sets it to "30". It then passes it straight to `Double.parseDouble` and casts the result into `_miao2`. Nothing checks the stored text first. If it holds anything non-numeric, such as "abc" typed into the interval field and saved, parsing throws and the activity fails to start on every launch after that. Right after the file-or-default branch, and before the parse, I'll add a guard: when `IsNumber(_miao)` is false, reset `_miao` to "30". This covers both a bad file and any other odd value. I prefer it to validating at save time alone, because a value that is already bad on disk has to be recovered too.

For the password, the save routine deletes yt8.txt if it exists and then always writes `_p1t2`'s text back into it. So the "remember" choice does nothing for the password file. I'll keep the unconditional delete and wrap only the write in a check on `_p3tt2.getChecked()`. Unticking the box then clears any earlier saved password instead of leaving it behind. On the next launch, with the box off, the password field should come up empty.

In the content-path helper, the cursor is queried and then `setPosition(0)` and `GetString("_data")` are called before `Close()`. On an empty result, or when the `_data` column is missing, those calls can throw. When they do, `Close()` never runs and the cursor leaks. I'll put the read in a try with the close in a finally. I'm deliberately not adding a catch. Callers currently see the exception, and swallowing it here would hide a failed lookup behind a null result. The log call and the return of `_result` stay after the block as they are.

The URL check in `_web1_overrideurl` uses a long chain of case-sensitive `indexOf` calls. ".MP3" is listed but ".mp3" is not, so most real mp3 links fall through to normal navigation. I could lowercase the URL once and test against a lowercase list. But that would widen the matching for every other extension too, and the list also has short, loose entries like ".id" and ".et". I'll add just ".mp3" next to ".MP3" so nothing else shifts. The duplicated ".exe" is harmless and I'll leave it.

Edge cases: an interval of "30.5" still passes `IsNumber` and is truncated by the int cast, as before. An empty string probably fails `IsNumber` and now falls back to 30 instead of throwing. For the cursor, a successful read behaves exactly as before, since the close still happens before the log and return.

Tests should pin the visible behaviour. After logging in with the remember box unchecked, yt8.txt must not exist. After entering "abc" in `_p3t2`, clicking `_p3b1` and starting a new host, the interval field should probably show "30" and `main._miao2` should equal 30. That second check needs the start-up path to survive, which is the crash being fixed. I'll also keep the existing checks that the unchecked box and the empty password field carry over to the next start.